On the task details screen, a logged-in member cannot collect (bookmark) a task from the share panel, and nothing records the choice. Members want to collect a task, see it marked as collected when they come back, and be able to uncollect it.

The task details screen opens a share panel through tv_share, and that panel holds a tv_collection entry, but tapping it does not yet give a working collect/uncollect round trip. What is needed: tapping it while logged in collects the task and shows the toast "收藏成功". After leaving and reopening the same task, the entry reads "已收藏". Tapping it again removes the collection and shows "取消收藏成功". The collected state has to come from the backend or stored data each time the screen opens, not from a flag in the activity, because the test leaves the screen and reopens it.

Besides the activity's click handling, the fake backend or fixtures used by AppTest probably need a collect endpoint, an uncollect endpoint and a collected flag on the task details. A test in TaskDetailsActivityTest should log in as 13900139000, open "帮带泰国榴莲干", collect it, go back, reopen it, and check the "已收藏" label and both toasts.